The coroutine helper utility bundles unrelated jobs under overlapping names: running Room queries, intercepting continuations, and running DAO write callables. Callers such as invoice deletion cannot tell what "execute" does. Each call site should say plainly what it runs, with deletion behaving as before.

Today deleteInvoice deletes the invoice row, then passes the items and images to CoroutineSuspendUtil.execute, wrapped in InvoiceItemsWriteCallable and InvoiceImagesWriteCallable with kind 1, which is probably the delete path. After that it removes the image files and builds the backup rows. The same helper class also exposes executeQuery and intercepted. Those are thin pass-throughs to CoroutinesRoom.execute and IntrinsicsKt.intercepted, so the generic name "execute" tells a reader nothing.

I am moving query callers and CropViewModel onto the library calls directly. The write-callable entry point gets a name that states it performs the work in a transaction. This is a rename only. The callables, their kind argument and the order of operations here stay the same. Every caller has to move together, including DeleteImageJob and the callers in files I have not opened yet, and I still need to check how the helper actually wraps the transaction. A test should pin that deleting an invoice still removes its item and image rows and files, including when the lists are empty, and still records the expected backup rows.